The add-contact test in MainActivityTest writes out the cancel case by hand, repeating the same open-the-dialog, fill-the-fields, press-a-button steps that the existing add helper already performs for the confirm case. Cancelling an add should read as one step, just like confirming one, so the test stays short and the two paths cannot quietly drift apart.

Right now the test clicks R.id.ib5 itself, sets et1 and et2, and presses BUTTON_NEGATIVE. The private add(phone, name) helper does the same steps but always presses BUTTON_POSITIVE, so the cancel path duplicates it. The inline version also fills fields on a `dialog` variable it already holds instead of calling latest() after the click, as the helper does. That probably works only if the same dialog instance is reused, which still needs a look. I'll give add an overload that takes the button, and have the two-argument form pass BUTTON_POSITIVE, so the existing callers behave exactly as before.

I'm choosing an overload over a separate cancel helper because the sequence is the same and only the button differs. A boolean flag would hide which button is pressed, while passing the AlertDialog constant makes it plain. The assertions after the cancel stay unchanged: the fields read back as empty through `dialog`, and the row count stays at 2. That confirms a cancelled add leaves the list alone and clears the inputs.